SceneNamingCoordinator still subscribes to the view model's naming result through an unclear type named ccn and a method called a. The rest of the app.device package now uses RxJava's Consumer and subscribe. This coordinator should match, so the naming-result wiring reads clearly and compiles against the same reactive API.

Right now the coordinator takes the stream from RxSchedulers.applySchedulers, tied to the fragment lifecycle, and calls a(...) on it. It passes NamingFailedConsumer.INSTANCE as the value handler and NamingImpossibleErrorConsumer.INSTANCE as the error handler, both cast to ccn, which it imports from app.device. The same migration elsewhere in the package moves to Observable, Consumer, Function0 and RxJavaPlugins, for example in BluetoothConnectivityManager and ProductListViewModel. Left alone, this file depends on names that are being retired.

My fix is to import io.reactivex.functions.Consumer and call subscribe with both casts changed to Consumer. The argument order stays the same: value handler first, error handler second. I could drop the casts, but I keep them for now because the two singletons probably implement Consumer only through an unchecked type. I still need to check that they do implement it, and that applySchedulers now returns an Observable. A test should confirm that a naming-result value reaches NamingFailedConsumer and that a stream error reaches NamingImpossibleErrorConsumer.